Composable lambdas and callables across the app return Unit through a reference named u9.n_2.a. That name is unclear: readers cannot tell that it is just Unit without looking it up, and it ties many unrelated classes to one opaque holder. The return value should be the standard Kotlin Unit singleton, named plainly, in this lambda class and everywhere else the holder is used, so the code reads clearly and no longer depends on that holder. Behaviour must stay exactly the same. Each case still returns Unit after its work.

ProductSearchScreenLambda's invoke body is a switch over a case index. Each branch casts obj to the composer, reads the changed int, computes updated flags through o0.q_2.V, calls one composable (ScannerScreen, ProductCard, ProductPickerScreen, FadeTransition, CartContent, ListItemContent, ProfileSection and so on), and then returns u9.n_2.a. Case 5 has an extra exit. When the changed bits masked by 11 equal 2 and F() holds, it calls T() and returns the same value early. The default branch also returns it. So every exit path produces this one value, and nothing else in the method depends on it.

The problem is readability and coupling, not behaviour. Other classes write kotlin.Unit unit = u9.n_2.a, so the field is typed as kotlin.Unit. Because Unit is a Kotlin object with a single instance, u9.n_2.a is probably the Unit singleton under an unclear name. Every caller has to know that, and each of them keeps a dependency on the u9.n_2 class purely to return "nothing". Naming kotlin.Unit.INSTANCE directly says what is meant. It also lets the holder drop out of these files.

I'll replace each return in place with kotlin.Unit.INSTANCE, fully qualified. The surrounding code already writes kotlin.Unit and kotlin.jvm.functions.Function0/Function1 with full package names, so this matches the local style. Nothing needs an import. One alternative the code suggests is to hoist a local unit variable at the top of the method, as DispatchingLambda, InfoCard and ThemeComposable do. Here that would add a line and a variable for no gain, because each branch returns immediately. Another alternative is to keep the holder and rename it. That still leaves an extra indirection for a value the standard library already names. I'm not touching any of the flag arithmetic or the casts in the branches, because this work is only about the return value.

On edge cases, the early return in case 5 has to change along with the normal exit at the end of that branch. Otherwise the method would mix both spellings. The default branch covers any index outside 0 to 16, and it needs the same treatment. Since the value is the same singleton, callers that compare the result by identity or ignore it behave the same.

The same substitution has to happen in every other class that uses u9.n_2.a. That includes the G9.o_2 and G9.n_2 lambdas, FixedLambda's p(), the Callables such as OrderSaveCallable and BarcodeScanCallable, BarcodeCameraScreen's camera-unbind result, DispatchingLambda and the others that hoist a local unit. Where a file imports u9.n_2 only for this, as SpacerItemFunction does, the import should go so nothing stale remains. Afterwards I still need to search for any remaining u9.n_2 references. Only if none are left could the holder itself be considered for removal.

A test should invoke this lambda for a representative set of case indices, including case 5 on both its skip path and its full path, and an index outside the listed range that reaches the default branch. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the delegated composable still receives the same arguments and updated flags as before.